The post-creation screen is full of bare numbers whose meaning lives only in comments. The content length limit is typed as 30000 in several places. Media types are 1, 2 and 3. Draft and post events are sent with codes 1, 2 and 8. The draft list and the article editor repeat the same numbers, so a sender and a receiver can drift apart without anyone noticing. I want every one of these values to have a single named source that all the screens share. Behaviour must not change, and the code should read as what it means.

PostCreateFragment checks the 30000 limit in three places: when a picked user name is appended, when a topic name is appended, and when pasted HTML is inserted. Each check compares the added text's length plus the editor's current length with a strict greater-than, and then shows article_conten_length_too_long with 30000 as the argument. Media type is a plain Int. It defaults to 1 from the arguments, falls back to 1 when the video is deleted or the photo grid empties, becomes 2 when photos exist and 3 when a video is picked. onViewStateRestored and the draft-load path compare it with 2. After a save, an edited draft posts NewsDraftOperationEvent with 1 or 2, and an edited published post posts NewsOperationEvent with 8.

The trouble is coupling through literals. NewsDraftListFragment switches on 1 and 2 to decide whether to retitle and move a draft or to drop it. WebArticleCreateFragment posts the same codes, and PostCreateUIBean branches on the same media numbers. Nothing ties the producer's 2 to the consumer's 2 except the comments. I'll move them into named constants. MAX_POST_CONTENT_LENGTH and MEDIA_API_TYPE_TEXT, MEDIA_API_TYPE_PHOTO and MEDIA_API_TYPE_VIDEO go in the const_ package. NEWS_DRAFT_OPERATION_TYPE_CHANGE, NEWS_DRAFT_OPERATION_TYPE_DELETE and NEWS_OPERATION_TYPE_MODIFIED go beside the event classes in the event package, because they describe what those events carry. Their values must be exactly the old literals, since they are a wire-level agreement and media_type is probably sent to the server as is.

I could use an enum or a sealed type for media_type, but it is a Bindable Int on PostCreateUIBean, it probably feeds layout bindings, and it is read straight from NewsBaseBean. Changing its type would spread into data binding and serialization. Int constants keep the field's shape and still give the numbers names. For the length limit I'll keep a separate MAX_ARTICLE_CONTENT_LENGTH for the web article editor rather than share one constant. The post and article limits happen to match now, but they belong to different features and may change on their own.

Every site has to move together, or the point is lost. That means the UI bean's default, its file-collection `when` and its resource parsing for photos and video, the article editor's length check and its event posts, and the draft list's `when` branches. I'll update the nearby comments so they cite the constant names instead of numbers. In the fragment I'll also rename the local xBinding to header. It is the inflated header view adopted by the photo grid, and the old name says nothing. It is still used later by the emoji toggle to show the keyboard on etvContent, so that reference has to follow.

Edge cases come from exactness. The length check stays strict, so content reaching exactly the limit is accepted and one character over is rejected with the toast. The existing comment's example of a total of 30005 being refused still holds. In the UI bean, anything that is neither text nor photo still falls to the video branch and unwraps video_file, so an unexpected type still fails the same way. I am not changing that here.

A test should pin down the agreement between both ends. Saving an edited draft as a draft must post the change type, and the draft list must retitle that draft and move it to the top. Publishing it must post the delete type, and the list must remove it. Editing a published post must post the modified type. For media, an empty grid should give text, a non-empty grid photo, a picked video video, and deleting the video text again. Inserting a mention whose total length sits at the limit should succeed, and one over should toast.